The composable renderers cast values that already have the right type. Every branch of TextContentRenderer writes `(Composer) composer2` and wraps each typography lookup in `((Typography) composerImpl.consume(...))`. The same pattern appears in TrailMapScreens, UpdateStatusContent, WeatherUiKt and probably other screens. These casts add noise to long call lines, hide the real type flow, and could mask a real type mismatch if a composition local's declared type changed later. I want these redundant casts gone, with exactly the same rendering and composition behaviour.

TextContentRenderer picks a rendering branch by kind. Each branch reads `this.colors` and `this.text` and computes `z1` from `(num2 & 17) != 16`. It binds `composerImpl` (or `composer14` in the no-matches branch) to `(Composer) composer2`, then calls `shouldExecute(z1, num2 & 1)` and either draws text or calls `skipToGroupEnd`. Where a style is needed, it reads it with `((Typography) composerImpl.consume(TypographyKt.getLocalTypography()))` followed by `getLabelLarge`, `getBodySmall` or `getBodyMedium`. That is where the casts sit: one on the composer in each branch, and one on every typography lookup.

These casts probably do nothing. `composer2` already appears to be passed as a `Composer`, so casting it to `Composer` is a no-op. The `consume` call is probably generic over the composition local's value type, so a typed local for Typography already yields a `Typography`, and the cast only repeats what the compiler knows. Before relying on that, I need to confirm two things. First, that `composer2` is really declared as `Composer` and not `Object` in this `Function3`'s invoke path. Second, that `TypographyKt.getLocalTypography()` returns a parameterised local and not a raw one. If either is false, removing the cast breaks compilation, and the right fix would be at the declaration, not here.

I am only dropping the casts. The alternative would be to add typed helper accessors for typography and colours, and I am not doing that. That would add new API and spread changes across many call sites for no behavioural gain. Casts are purely syntactic, so removing them keeps the generated calls, group keys, argument masks such as 1572912 or 131066, and modifier chains exactly as they are. The branch logic must not change either: the blank-check on `str6` with its two replace groups, the "Library check unavailable · " prefix, the curly-quoted "No matches for “…”" text, and the `FontWeight` semi-bold choice stay untouched.

The same cleanup belongs in the sibling files that share the pattern. In TrailMapScreens the composer binding, the `getTitleMedium`/`getBodyMedium` lookups, and the `(ColorScheme)` casts feeding `ColorSchemeValues.error` all go. In UpdateStatusContent the `(AppColors)` casts on `consume(AppThemeKt.LocalAppColors)` and the typography casts go. In WeatherUiKt the composer bindings and the `ColorSchemeValues.primary` argument go. Each of these depends on the same assumption that the local is typed: `LocalAppColors` must be declared with `AppColors`, and `getLocalColorScheme` with `ColorScheme`. Other screens probably carry the same casts too, and I will search for the pattern so the codebase ends up consistent.

There is one edge case worth thinking through. Where a cast result fed an overloaded method, removing it could in principle change which overload is chosen. Here the cast target always equals the expression's static type, so resolution cannot move. Once the casts are gone, any import of `Typography` or `ColorScheme` that was used only for a cast may become unused. I will check imports per file rather than delete them blindly, because some files may still name these types elsewhere.

The main check is that the project compiles without new warnings. On top of that, a rendering test should pin what each kind produces, because that is what must not drift. Kinds 2 and 3 should keep semi-bold text in the foreground colour with the label-large style. The muted kind should keep the prefixed label with body-small. The search kind should render "No matches for “cat”" for input cat with body-medium. A blank `str6` should take the empty replace group and show no text. Running these before and after gives confidence that the cleanup is behaviour-neutral.